A SIP proxy action's lookup of which alarm object it references only checks the transaction setting. Alarms referenced by the denied-codec list, the ACL address categories, or the timeout action go unreported, so callers get "0" even when an alarm is in use. All of these sources should be consulted.

Right now the method starts with alarmObjName set to "0", meaning no alarm is referenced. It loops over an objList of RulesCategoryObj that is empty, so that loop never does anything. Then it walks an ActionSetting list that holds only this.transaction. An alarm configured on deniedCodecs, aclAddresses, fromAclAddresses or toAclAddresses, or on timeoutActn, is therefore never found. Anything that relies on this lookup probably treats those alarms as unreferenced.

The method already has the two-stage structure. I only need to fill the arrays: the four category objects go in objList and timeoutActn goes before transaction in the action list. I keep the same order as before, categories first and then settings, so whichever loop finds an alarm first still wins, and I update the comment to say so. One thing to check is whether the loops can handle a null entry if any of those fields is unset. A test should put an alarm on each category and on timeoutActn separately and confirm its name comes back, and should confirm "0" comes back when there are none.